The flower pickup task is meant to complete when the player ends up holding exactly five flowers, but it assumes each pickup is a single flower. Picking up a stack of several flowers gives the wrong result, completing or failing against the true total.

The handler sums the amounts of every inventory stack tagged in MaterialSetTag.FLOWERS and completes only when that sum is exactly 4. The pickup event fires before the picked-up item enters the inventory, so the fifth flower is implicitly taken to be the one being picked up. That only holds when the ground item is a single flower. A stack of two or more is counted as one, so the check goes wrong. I'd rather not guess a fudge in the threshold. Instead I start count at event.getItem().getItemStack().getAmount() and compare with 5, so the pickup's real amount joins the held flowers. This adds the amount without checking its type, so I still need to check that the handler already returns early for non-flower pickups.

The test helper item needs an amount parameter, and existing callers pass 1. The flower test should pin the new behaviour. Picking up two poppies while holding two poppies and one dandelion should complete the task, for a total of five. With two dandelions held it should not complete, because the total of six is not exactly five.